The dependency-injection definitions in the di package use short, meaningless names. The base class, the callable interface, the scope and parameter types, and the entry method are all unreadable. That makes the wiring hard to follow and maintain. I want them expressed with the real Kotlin and Koin types, with behaviour unchanged.

HashMapFactory extends j_2 and implements p with type arguments l.b.c.m.a and l.b.c.j.a. Its work happens in a method called m. The meaning of these names is unclear from the code itself. Going by the $this$single receiver and the two-argument definition shape, they are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and invoke. The body only returns a fresh HashMap<Integer, Integer>, and as a single it is created once and shared. Nothing about that needs to change.

I could add a comment or rename only the class. That would leave the confusing types in every signature, so I'll swap the imports and generics and rename m to invoke. That way the override lines up with Function2. The same rename has to go through the sibling factories too: FirebaseAuthProvider, RemoteConfigFactory, ContextHelperFactory, FirebaseDatabaseProvider, SharedPrefsHelperFactory and HomeViewModelFactory. In those, the scope lookups become get with Reflection.getOrCreateKotlinClass. Whatever registers these instances still needs a look. A test should check that resolving the map twice gives the same empty instance.